The app component uses several different SessionStore types from different packages. Because of that, some bindings cannot be satisfied, and they throw at runtime. Calling `countryDataSource()` fails with "No binding for session.SessionStore". Building the InsuranceGateway fails with "No binding for usersession.SessionStore". A second, separately cached session store also exists next to the main one. All of these consumers should use the single `app.user3.SessionStore` and share one instance. Then the country data source and insurance gateway work, and session state is no longer split between two objects.

Right now `AppComponentImpl` refers to four SessionStore types: `session`, `usersession`, `app.user.session` and `app.user3`. `countryDataSource()` returns `missingSessionStore__()`, and `createInsuranceGateway()` passes `missingSessionStore()`. Both helpers only throw IllegalStateException, so those paths cannot work. `createSessionStore()` caches an `app.user.session.SessionStore` built by `daoModule.provideCounterpartyDao(createBaseDAO(), createApplication())`; I'm unclear why it has that name. `createSessionStore2()` separately caches an `app.user3.SessionStore` from `ContextFactory.provide(daoModule, ...)`. The root cause is the type split. The factories and modules import `session.SessionStore` or `usersession.SessionStore`, so nothing matches either of the two concrete stores that exist.

I'll make `app.user3.SessionStore` the only type. In the component, `createSessionStore()` and its field switch to that type. `countryDataSource()` and the insurance gateway then call it. `createSessionStore2()` delegates to it, and I drop the `sessionStore2` field. Both throwing helpers go away. I could keep `createSessionStore2` as an independent cache, but then two stores would hold session state, which is the split I'm removing. Routing everything through the first cache gives one shared instance. It also means `ContextFactory.provide` is no longer called from here. I still need to check that it and `provideCounterpartyDao` really produce equivalent stores. If the `ContextFactory` path did extra setup, that setup would be lost.

Every factory and module that imported `session.SessionStore` or `usersession.SessionStore` has to move to `app.user3.SessionStore`, or the signatures won't line up. That covers the insurance, user-phone, dashboard, data-module and subscription providers. Any callers passing the old types also need a look. A test should check three things: `countryDataSource()` returns without throwing, the InsuranceGateway can be built, and `countryDataSource()` and `createSessionStore2()` return the same instance.